Every page activity in the guide app, English and Indonesian alike, wraps its findViewById results in explicit casts to AdView, Button and TextView. Those casts are redundant noise repeated across many files and make the lookups harder to read. The lookups should read cleanly and behave exactly as before, and the nearby comments should no longer describe casts.

Each page's onCreate sets the shared maindeskripsi1 layout and then fetches adView, back and isi with findViewById, casting each result by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are redundant. That should be confirmed before relying on it. Dropping the casts in English1, and the same pattern in the Indonesia and other English pages, keeps runtime behaviour the same. A layout with the wrong view type under one of these ids still fails with ClassCastException at the assignment, and a missing id still gives null. I am not changing the variable names, such as btnNext for the view with id back, or the ad request code.

The comment above setContentView in English1 talks about "the casts" throwing. It needs rewording so it refers to the declared types and the lookups. Indonesia4's comment about the cast before loadAd needs the same fix. The check is that every page still builds and inflates, and that each lookup resolves to the expected view type.